The UI tests spread their generic helpers across two classes, so each test mixes them for login, tapping, scanning and waiting for text. Opening "我的水电表" also takes three steps with a fixed pause. Generic steps should live in one place, and a personal-centre entry should open in one step.

Right now metersAndHistory logs in with Screens.login, taps the "个人中心" grid cell, sleeps a fixed 500 ms with Launcher.idle, then clicks "我的水电表" by text. It then waits with Screens.waitText, while Launcher.next and Launcher.texts come from the other class. The fixed idle is fragile: it is either wasted time or too short if the personal-centre page loads slowly. I want a single Launcher.menu step that opens the entry and waits for it rather than guessing a delay. It should probably reuse the same text-wait logic that waitText uses, so it fails with a clear timeout when the entry never appears.

I am moving login, grid, click, scan, waitText, next (with a class), confirm and the result hand-back into Launcher. Screens keeps only screen-specific helpers such as ebikes and dialled. Every test that calls the moved helpers has to switch over, including ScanDispatchTest, ChargeTest and the ebike tests, so nothing still points at removed Screens methods. The assertions stay as they are: the DB-01-01-101 meter name, the 36.5吨 and 1280.4度 readings, and the 30.1吨 history entry.